In the project settings, the "who may create" choice does not clearly hold a single pick: after choosing one person, the screen should say "1人" and the saved setting should list only that person. Then only that person should be offered when choosing who creates a project. Today only a two-person pick is checked, so a one-person pick can quietly go wrong.

The test today opens CzModleSettingActivity from the create screen and taps rl_create_power. It picks 王强 and 赵敏 in CreaterPowerActivity and waits for createCzids to read "1003,1004". In the MasterSelectActivity chooser it then checks that 张伟 is missing. It never reads tv_create_number, and it never tries a pick of exactly one person. That is the case where the count or the kept list can go wrong unnoticed, probably because single-pick handling still needs a look in the picker or settings code.

I will narrow the pick to 赵敏 alone. Back on the settings screen, tv_create_number must read "1人". After confirming, the stored createCzids must be exactly "1004". In the chooser, 赵敏 must still appear and 王强 must not. 王强 is the telling name to check: he is a real candidate who was allowed before and is now left out, so his absence proves the saved list narrows the choice. Any app fix in the settings or picker screens is separate work that still needs checking.